In WebclipseIconInjector, the parameter of `initializeTitleLabel` named `page` actually holds the page's title string, not a page object. This misleads readers, especially in a class that also deals with page-change events. The parameter should be named so it plainly reads as a title, with its Javadoc matching.

`initializeTitleLabel(Composite parent, String page)` walks the widget tree depth-first looking for a `CLabel` whose text equals the given string. The Javadoc already calls that string "the title of the current page", but the name `page` suggests a page object. The class implements `IPageChangedListener`, where real page objects are handled, so the name is easy to misread. I am renaming the parameter to `pageTitle` so the name matches what it holds.

This is a pure rename with no change in behaviour. Everything inside the method that uses the name has to follow: the `@param` tag, the `equals` check against `label.getText()`, and the recursive call on `comp`. The `this.titleLabel == null` guard and the early return after a match stay as they are, along with the comment explaining that later recursive calls return at once. Callers are unaffected because Java passes arguments by position. No new test is needed, since compiling the class shows the rename is consistent.